Each Robolectric UI test class defines its own copies of the same helpers: main-looper idling, polling until a value appears, and fetching a laid-out RecyclerView row. The copies have already drifted apart in how they idle and lay out. Tests should share one set of helpers so they behave the same way. The class doc comments should also stop citing old issue numbers.

Right now the main-screen test has its own `tab` helper. It idles the main looper and then reads `findViewHolderForAdapterPosition(position)!!.itemView` from `binding.recyclerView` without measuring or laying it out. It also has a private `idle` and a `waitFor` that polls 500 times, idling and sleeping 10 ms each round. The mine, order and telegram tests carry near-copies, but their `waitFor` calls `idleFor(50)`, and their `row`/`click` helpers measure the list and lay it out at 1080×1920 first. So the same name means slightly different things depending on which file you are in.

I'll move `idle`, `waitFor`, `row` and `click` into top-level functions in the `com.talrivel.clone` test package and import them everywhere. `tab` becomes a one-line call to `row`. The order test's single-argument `row` gains an explicit position of 0. The telegram `pull` helper needs its `idleFor(100)` inside the `waitFor` lambda, because the refresh header animation has to advance between checks. The shared `waitFor` timing probably needs a look, since it decides how fast polling advances the clock. Unused imports such as `RecyclerView` and `assertTrue` go away. The existing tests must still pass unchanged; that is what pins the behaviour down.